CustomEditText's custom validators are each stored as a validator plus its error message, but they use a type named FabPosition, which has nothing to do with validation. The same type is also misused as a general pair in the contact-info dialog and the transfer list. A plain, general-purpose two-value pair should hold these entries instead, so the code reads honestly. Validation behaviour must not change.

Today `validators` in CustomEditText is an `ArrayList<FabPosition>`. The validation loop walks it in insertion order. For each entry it reads `entry.validator` as a `Function1` and `entry.message` as a String, and it stops at the first validator that returns false; that message becomes the error. The FabPosition name is unclear here and misleading, since these are just validator/message pairs. Other code uses the same type as a generic pair through `first`/`second`: ContactInfoDialogFragment's other-info entries and TransferAdapter's date label plus secondary line. So the type is really serving as a two-value tuple. I'll switch to `kotlin.Pair`, which the Kotlin runtime already provides (`Function1` is already imported from it). I'd rather do that than write a new dedicated validator type: a pair is all any caller needs.

In this file I import `kotlin.Pair` and drop the FabPosition import. I retype the field and the local copy in the loop, and I read the parts with `getFirst()`/`getSecond()`, keeping the existing casts. The loop logic stays the same: an empty list or all passing still marks the field valid, and the first failure stops the loop. The other two files get the same swap. Anything that adds to `validators`, and `ContactInfo.getOtherInfo()`, probably has to build Pairs now and still needs a look. A test should add two validators where the first fails and check that its message shows and the second never runs. A second test should check that an empty list leaves the field valid.